On the other-settings screen, pressing the time, camera-name or low-battery send button can also save the current settings under whatever message type was used last. This overwrites stored values for an unrelated setting with the screen's present state. Each of these three buttons should store only its own value and then open the SMS composer, leaving other saved message types untouched.

In the click handler, the time, name and battery buttons already persist their own values, through saveTimeMsg, updateCameraName4 and saveLowBatteryMsg, before calling sendMsg. sendMsg puts the text into an SMS intent and then calls saveMsg. saveMsg stores cameraOtherUi under the current msgType, assuming the text was built by getMsg for that type. These three buttons never reset msgType, so it still holds the last type used. If an earlier button set it to something other than 0, saveMsg writes cameraOtherUi under that type even though the message being sent has nothing to do with it. Only while msgType is still 0 is nothing saved.

The smallest fix is to set msgType to 0 right before each of these sendMsg calls, including both battery branches. That keeps saveMsg's behaviour for the getMsg-based buttons and tells it there is nothing more to save here. Passing a flag into sendMsg would also work, but it would touch every caller. I also need to update the comment in sendMsg. It is probably worth checking elsewhere that 0 means "no type" in saveMsg. A test should press another setting's button, then the time button, and confirm the other type's stored row is unchanged while the time values are saved.